The fans-group popularity rank screen still calls toolbar and web-view parameter APIs that were renamed or turned into properties elsewhere in the codebase. Those calls no longer line up, so the screen probably fails to build. It should use the current API and keep its behaviour: the same title, and a guide web page that is not a dialog and has no toolbar.

RankFansGroupPopularDC sets its toolbar title with UpToolBar.setTitleRes. Other screens that are being updated in the same sweep move to setTitleTextRes, such as GameLiveListDC, FeedDetailsDC and NewFeedDetailsDC, so setTitleRes is probably going away or has already gone. The guide fragment's WebViewParams is set up through setDialog(false) and setNeedToolBar(false). I want Kotlin property assignment there, it.dialog and it.needToolBar. That is most likely because the params class now exposes these as properties, and the old setter names may no longer resolve or may clash.

I am not adding wrappers or keeping the old names as aliases, because the rest of the sweep updates every call site directly. The values stay the same: the title string popularity_list1_970, dialog false and needToolBar false. The fromType logic (3 from the live top-label dialog, 2 otherwise) and the startTime handling stay as they are. A compile plus a quick check of the title text and the toolbar-less guide page should cover it. I still need to search for any remaining setTitleRes, setDialog or setNeedToolBar callers.